The three values passed to `ListenerRegistry.notifyListeners` are named `i`, `l1` and `l2`. Nobody reading the method or its callers can tell what each sample value means or which order they go in. I want meaningful names that spell out the elapsed time, bytes transferred and bitrate estimate, with behaviour unchanged.

Right now `notifyListeners` walks the listener snapshot and skips any entry for which `ListenerEntry.isReleased` is true. For every other entry it posts a new `SampleDispatch` built from the entry and the three values to that entry's own handler. The logic is fine. The problem is only the opaque names `i`, `l1` and `l2`. They make it easy to swap two of the `long` values at a call site, because the two have the same type. I'll rename them to `elapsedMs`, `bytesTransferred` and `bitrateEstimate`. Before settling on those names I still need to check how callers compute each value and how the listener consumes it, so the names are accurate.

I prefer renaming over bundling the values into a small holder type. A holder would change every caller and the `SampleDispatch` constructor, and it would add an allocation per notification. The important detail is that the three values keep their exact positions when they are forwarded to `SampleDispatch`. A test should confirm two things. First, a non-released listener receives the three values on its handler, unchanged and in order. Second, a released entry receives nothing.